Several Java sources in the project, UiUtil among them, call equality, range and rounding helpers through class names (RuntimeHelpers, Ranges, MathUtils) that are not the Kotlin standard library classes the code actually relies on. These calls should go to the standard library's own entry points. The goal is for the Java code to build against the real Kotlin runtime without a parallel set of local helpers. The behaviour must stay exactly as it is now: the traversal key matching, the sticky-header range scan and the width clamping in layout constraints.

In UiUtil, two traversal loops decide whether a candidate TraversableNode matches the origin. They compare keys with RuntimeHelpers.areEqual and also require the same class. The header lookup builds its index range with Ranges.until(0, headerCount). The constraints helper clamps the ceiling of maxIntrinsicWidth into [minWidth, maxWidth] with Ranges.coerceIn, but only when minWidth differs from maxWidth. All three helpers are meant to be the Kotlin runtime's functions. The runtime exposes them as Intrinsics.areEqual, RangesKt.until and RangesKt.coerceIn. The same mismatch appears next to these calls in MixedStateHolder, DocumentDetector and BitmapThresholder, including roundToInt, which lives in MathKt, and the uninitialized-property throw, which is Intrinsics.throwUninitializedPropertyAccessException.

I prefer calling the stdlib classes directly over keeping local shims with those names. Shims would be a second copy of semantics that must match Kotlin's exactly, such as null-safe equality and coerceIn's argument check. Importing kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt in UiUtil is enough there. IntRange is already imported. The other files need kotlin.math.MathKt where they round. In DocumentDetector I cast the boxed element to float before coerceIn so the float overload is chosen. The remaining files that still use the old names need a look too.

On edge cases, Intrinsics.areEqual treats two null keys as equal and a single null as unequal. That matters because getKey() may well return null. until(0, headerCount) yields an empty range at 0, but that case is already excluded by the headerCount != 0 guard. RangesKt.coerceIn throws if min exceeds max. Here min is the constraints' minWidth and max is maxWidth, which probably never inverts, and the equal case skips the call entirely. MathKt.roundToInt throws on NaN, so the thresholder and detector inputs should stay finite as they presumably are now.

Tests should pin down behaviour that does not change. With min 0 and max 300, an intrinsic width of 412.6 should give 300 and 120.4 should give 121. When min equals max, max is returned unchanged. Two nodes with null keys and the same class should match, while differing classes should not. An empty or reversed visible range, or zero headers, should select no header.